UserDetailsFragment still uses unclear names in two places: the annotation on onUserDataChangedEvent and the validator passed to the birthday picker. Readers cannot tell what either does, and the fragment depends on them for two things. It must receive user data change events to update privacy options, and the birthday picker must block future dates. Both should point at the real library APIs by readable names so the code is clear and maintainable.

The fragment marks onUserDataChangedEvent with an annotation imported under the unclear name h_2. The method forwards UserEvents.UserDataChangedEvent to viewModel.setPrivacyOption. That pattern is an EventBus handler, so the marker it needs is org.greenrobot.eventbus.Subscribe. In showBirthdayPickerDialog the CalendarConstraints builder already calls setEnd with the current time, so the validator l_2.b() has to reject dates after today. That is DateValidatorPointBackward.now() from the Material datepicker package. I use these two library types directly instead of adding local wrappers or aliases, because both libraries are already on the classpath and their names state the intent. The other modules get the same treatment: the contracts and Dagger modules move to NonNull, Nullable, Module, InstallIn and Binds.

Subscribe with no arguments keeps EventBus's default thread mode, and the handler only calls the view model, which is probably fine. I should still check that the fragment registers and unregisters itself with EventBus, since the annotation does nothing without that. A test should confirm two things: a posted UserDataChangedEvent reaches setPrivacyOption, and the picker does not let the user select tomorrow's date.